Across the codebase, several small string, collection and stream helpers (for example `text.StringUtils`, `text.TextUtils2`, `StringTrimmer`, `NumberParser`, `EmptyMap`) duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there is one consistent set of behaviours and less in-house code to maintain.

In the relay plugin, the host-filtering path checks whether the requested `host` is blank with `TextUtils2.isBlank`. It then compares each `RelayIdentity.relayHost` case-insensitively against `StringUtils.trim(requestedHost).toString()`. These two helpers do the same job as Kotlin's `StringsKt.isBlank` and `StringsKt.trim`, and this file already imports `kotlin.collections.CollectionsKt`. So I swap the calls for the `kotlin.text.StringsKt` equivalents, drop the `text.StringUtils` and `text.TextUtils2` imports, and add the `StringsKt` import. Keeping the wrappers would only leave a second, possibly divergent, definition of blank and trim.

The rest of the migration follows the same pattern in other files. Those include `trimEnd` for trailing slashes, `toLongOrNull` in place of `NumberParser.parseLong`, `MapsKt.emptyMap`, and `CloseableKt.closeFinally`. Each needs the argument order of the stdlib signature, for example `startsWith(location, "jar:file:", false)` and the extra arguments `split` takes. Behaviour should stay identical. Tests should pin down that a blank or whitespace-only host leaves `requestedHost` null. A host with surrounding spaces should still match its relay case-insensitively.